Several classes refer to the text component type by its fully qualified name, net.minecraft.class_2561, even where the short name works. In the mixin this happens right next to short-named types. It is noisy and inconsistent. The wanted outcome is consistent short references with no change in behaviour.

In ActionBarRendererMixin, onSetOverlayMessage takes its message parameter as net.minecraft.class_2561. onRenderOverlayMessage reads the overlay message into a local of the same fully qualified type. The other types around them, class_332, class_9779, class_310 and CallbackInfo, are already short names. The same long form shows up in the OverlayMessageAccessor getter and in the two VoteManager helpers, which also spell out class_11719.class_11721 and class_2960 in full. Nothing in the code needs the long form. It is just clutter, and it makes the signatures harder to compare with the target method the mixin hooks.

I will switch every spot to the short name and check that each file imports the types it now uses by short name. I also need to check that no other class_2561 is already in scope that could shadow it. The mixin's parameter types must still match method_1758's signature, or injection fails, so a successful build plus the mixin applying at load is the real test. A quick check that setting an overlay message still sets the time to 150 confirms nothing moved.